The constant that names the "trying to log on to Dropbox" preference flag is misspelled ("DROPPBPX"), and every caller repeats the typo. It is awkward to read and to search for. Please give it a correctly spelled name throughout the code. The flag must still read from and write to the same stored preference key, so existing app state and the logon guard behave exactly as before.

Today `connectToDropBoxAccount` sets the boolean preference keyed by `C.IS_TRYING_TO_LOGON_DROPPBPX` to true before starting the account task. `onConnectToDropBoxAccountComplete` and `onConnectToDropBoxAccountError` set it back to false. `ActivityAddContacts` clears the same flag in several lifecycle paths and reads it to decide whether to call `logOnDropBox()`. The problem is only the misspelled Java identifier. So I rename the field in `C` and update every reference, both in this manager's three methods and in the activity. Any reference I miss will fail to compile, which makes the sweep easy to check.

I deliberately keep the string value "IS_TRYING_TO_LOGON_DROPPBPX" unchanged. It is the persisted SharedPreferences key, and changing it would split reads and writes between an old and a new key on upgraded installs. The field's non-final status, described in the comment in `C`, is a separate matter that I leave out of this rename. A test should confirm two things. First, the key string is still the old literal. Second, the flag is true while a connect is in flight and false after either the success or the error callback.